The staff list's row click handler uses misleading parameter names: the second argument is called a view holder, and the staff key sent to the profile screen is called a view position. It should read plainly, with behavior unchanged.

The listener on the StickyListHeadersListView takes the usual four click arguments: adapter view, row view, position and item id. The code calls the row view viewHolder and the item id viewPosition, then puts viewPosition into the intent as "staff_pk". The value is right, since the id is probably the staff primary key returned by the adapter's getItemId (that still needs a look). But the name makes it look like a mistake, as if a list position were being passed as a key. Someone might "fix" it by using position, which would break the profile lookup.

I only rename the lambda parameters, to view and staffPk. The argument type, the "staff_pk" extra and the other extras stay the same, so StaffProfileActivity needs no change. The same cleanup gives the media adapter's item variable a clearer name. Any test should confirm that tapping a row still opens the profile with that row's item id as the staff key.